The futures quick-order dialog still calls the contract data cache, the futures calculator and the callback router by their old method names. Those helpers are being renamed across the futures module so each name says what it does (for example, the asset-listener registration is specific to personal assets). Other screens are being brought in line at the same time, so the dialog has to follow or it will stop building. It must keep working exactly as it does now: the same max-quantity display, the same position-limit checks, the same minimum-order tips, asset updates and order-type settings.

The dialog leans heavily on shared helpers. It caches assets with ContractDataCache.putAsset when the event switch is off. It formats displayed volumes with FuturesCalculator.calcMaxOrderQuantity in the max-position rows, in the hold-position rows, in the margin hint and in the max-order tip. It reads the risk-limit ceiling through ContractDataCache.getMaxPositionVol in three places: the toast path, checkMaxPositionLimit and getMaxOrderVolume. It also reads the saved order type through getPlaceOrderTypeSetting, checks the unit with isZeroValue, and registers its asset listener with the generic CallbackRouter.register and unregister. The helpers are getting clearer names, and other callers move too: the order panel switches to calcEntrustValueBySide, saveDepthStep and isPriceInvalid, and the stop-loss dialog to getUnitType and calcMarginCurrency. This dialog has to follow the same vocabulary.

Most of the work is one-for-one renaming, and I keep every argument list exactly as it is. calcMaxOrderQuantity becomes formatOrderVolume with the same symbol, volume and price. getMaxPositionVol becomes getLeverageMaxVol with the same symbol, leverage type and fair-or-last price. getPlaceOrderTypeSetting becomes getPlaceOrderType, isZeroValue becomes isTypeZero, and putAsset becomes putAssets. In showMinOrderTip, calcMinAmount becomes formatClosableVolume with the same inputs. For the listener, I move to registerPersonalAsset and unregisterPersonalAsset. The pairing has to stay symmetric, or the dialog would leak a listener or miss updates. I still need to confirm that the personal-asset channel is the one that delivers the FuturesAssetsEntity this listener expects.

The one place that is more than a rename is showMinOrderByCostTip. It currently asks FuturesCalculator.calcMarginAmount for the cost of the minimum volume at a given leverage. I am replacing that with ContractDataCache.calcTotalAmount and passing the inputs explicitly: the minimum volume, the contract size and the reverse-contract flag taken from symbolEntity, plus the price and the leverage. I could keep a thin calculator wrapper, but the cache method already takes these primitives. Passing them directly makes clear that the tip depends on contract size and on whether the contract is reversed. The argument order matters here because several parameters are plain strings, so I need to check the cache signature carefully. The result still goes through stripTrailingZeros and formatPlain, so the tip text keeps its format.

Some things stay exactly as they are. The leverage-type mapping, with pair-type sides using 1 and all others using 2, does not change. The slider still reads the raw order volume from TAG_SYMBOL, and TAG_ID still holds the display value. The hold-position branches keep computing showValue and showTwoValue identically. The grouping and truncation to quantity scale are unchanged, and so is the cost-mode branch in the order-volume text, which uses multiply3 and divides by leverage. I am not touching any of the arithmetic around these calls, only what they call into.

Anything else that still uses the old names has to move as well. The project-wide search for the old identifiers has to come back empty before the old names are dropped. The settings comparison near placeOrderType also relies on getUnitType, which is already the current name, so that stays.

Tests should pin down behaviour rather than names. For a linear and a reverse symbol, the max-long and max-short display values should be the same before and after. The minimum-order tip and the cost-based minimum-order tip should render the same amounts; for the cost tip this must be checked at more than one leverage. checkMaxPositionLimit should block at the same threshold. Opening and dismissing the dialog should register and unregister the asset listener exactly once, and an asset update should reach onAssetsUpdated and, when the switch is off, end up in the cache.